The cause-delete callback in TelriLiaPresenterImpl implements an interface, g0.m, whose three methods are all named `a` and differ only by parameter. It is hard to tell completion from error from subscription. It should use the standard RxJava completable-subscriber contract, so the callback reads clearly and matches what the delete calls expect.

Today CauseDeleteCallback extends g0.m and overloads `a` three times. `a(g0.c0_2)` receives the subscription and does nothing. `a(Throwable)` prints the stack trace and shows UNKNOWN_NETWORK_ERROR. `a()` sets the current page to pendingId and shows CAUSE_DELETE_SUCCESS. The behaviour is fine, but the names g0.m and g0.c0_2 are unclear, and the bare overloads make it easy to put logic in the wrong handler. I am switching to rx.CompletableSubscriber with onSubscribe(rx.Subscription), onError and onCompleted, and keeping each body exactly as it is.

This cannot be done in one file. The delete methods that take these callbacks (deleteCause, deleteComment) have to accept the new type. So every implementer moves at the same time: the other presenter's CauseDeleteCallback, StoriesViewPresenterImpl, the logout and sync callbacks, and the repository and service tests. The single-value g0.a0_2 callbacks probably become rx.SingleSubscriber in the same pass. Tests should show that a completed delete reaches onCompleted and a failure reaches onError without the callbacks swapping roles.